Graph code has two node types, Node and Node2. createNode returns Node2, and CopyContext callbacks take Node2, so callers have to cast plain Node values back to Node2 throughout the copy code. I want one node type in the public API so copying, mapping and listeners work with plain Node and no casts.

Right now Graph.createNode builds and returns a Node2, and CopyContext.nodeCopied takes two Node2 arguments. So in ElementCopier, a node that comes from a NodeCursor as a Node has to be cast with (Node2) before nodeCopied will take it. Graph.insertEdge and the edge re-link path also cast source and target to Node2 when they set them on ConnectorEnd. The split does nothing useful for callers. It only forces casts, and a cast fails at runtime if a Node is ever not really a Node2. I will make createNode return Node and have nodeCopied take Node, rather than keep adding casts at each call site.

Everything that implements or calls CopyContext has to follow: MapperCopyContext, LayerSet (its nodeIn changes to returning Node), CopyTask, ElementCopier, the example, and the tests. ConnectorEnd's source and target fields probably need to become Node as well. Tests should check that copied nodes still map both ways through ElementMapper, that nodeCopied still gets the originals in order, and that edge endpoints still resolve in the copy.